The public schema model classes this file depends on (Schema, StoredProcedure, Synonym, Table, UserDefinedFunction, View, TableViewHandler, ReferenceableSet) now live under the com.ibm.norbevia.relmd package tree instead of com.ibm.cognos.relmd. This internal schema code still refers to them by their old package, so it no longer lines up with the relocated model. It needs to follow the move and keep compiling and behaving as before.

This file, in com.ibm.cognos.internal.relmd.metadata._schema, imports eight types from com.ibm.cognos.relmd.metadata._schema and its _handlers.elements and properties subpackages. Those types are being relocated to the matching com.ibm.norbevia.relmd paths, so the old imports will probably fail to resolve. The fix is to point only those eight imports at the new package. Other references stay as they are: XmlAttributeGroup, SchemaChildIndexes under import_.rules.resultset, and VendorAccessResultSetValues. The sibling files in this refactor treat their neighbours the same way, moving some import_.rules classes while leaving that one alone. I am not using wildcard imports or re-export shims in the old package, because explicit imports keep the move easy to audit and avoid leaving two homes for one type.

Nothing in the class body should change, since only package names move. The risk is a mixed state. If something still hands over the old cognos types, for example through VendorAccessResultSetValues or SchemaChildIndexes, I could get type mismatches, so that still needs a look. Another file in the same change still imports VendorRules and Database.EVendorType from cognos while a different one moves VendorRules, so I need to check that this is consistent. A full build, plus the existing schema import tests, should confirm that schemas still collect their tables, views, synonyms and routines unchanged.